The attendance code spells "attendance" two ways. Some names use "Atd" and others use "Adt". Examples are takAdtPeriodList and takAdtStudentList in the view model and repository, and getPeriodListForTakeAdtStudentList. The types and the view-model method already use "Atd". This mismatch makes the code hard to search and easy to misuse. The take-attendance period and student lists, and everything that reads them, should use the single "Atd" spelling. Behaviour must not change.

The view model currently exposes takAdtPeriodList and takAdtStudentList. It binds them in init to the repository fields of the same names. Its own getPeriodListForTakeAtdStudentList forwards to the repository's getPeriodListForTakeAdtStudentList. So one call already crosses from "Atd" to "Adt". The element types, TakAtdPeriod and TakAtdStudent, and getters like getTakAtdPeriodName all use "Atd". That makes "Adt" the stray spelling, almost certainly a typo that spread. I'll rename toward "Atd" rather than the other way, because far more identifiers already use it.

This is a rename across several layers, so it has to land everywhere at once or the build breaks. In the repository, the two LiveData fields and the period-fetch method change, along with every postValue on the success, error and failure paths. Its doc comment mentioning takAdtStudentList changes too. The API call getTakeAdtPeriodList becomes getTakeAtdPeriodList, so the ApiInterface declaration needs the same rename. Its endpoint annotation stays as it is, so the server sees nothing different.

The two fragments that observe these lists also need their local fields updated. In TakeAttendanceStdSelectionFragment that means takeAdtPeriodList and setTakeAdtPeriodSpinner. In TakeAttendanceStudentFragment it means takAdtStudentList. I should grep the project for any other "Adt" use, such as layouts, other screens or tests, before calling it done. No logic changes: the spinner placeholder, the empty-list handling and the filter all behave exactly as before. A test needs nothing new. The existing build and any attendance tests passing are what show the rename is complete.